The packet-handling code that turns server messages into garden, quest and shop data is full of casts that do nothing: a short read cast to short, a byte or short cast to int before being passed on, and an object cast to the type it already has. They make the parsing routines harder to read and review, and they hide the real conversions among the fake ones. Please tidy this class so only meaningful conversions remain. Every packet must still parse to exactly the same values, in the same read order, including negative numbers.

The dispatcher reads fields off each packet's data stream in a fixed order and stores them into info objects: flowers, pots, toys, worms, fertilizers, avatars and friends, plus quest objectives and gem purchases. Many of these reads are wrapped in casts that change nothing. The count at the top of each list reader is read with readShort and then cast to short before going into a short local. Fields like variant, level, developTime, extra and coinInterval get the same treatment. The avatar and flower itemId values are cast to int from a short, the quest entry count is cast from byte to short, and the gem purchase argument is cast from byte to int. All of these are widening or identity conversions that Java already does implicitly, so the casts only add noise.

The plan is to delete each cast in place and change nothing else. I will not restructure the readers into a shared helper, even though the list readers clearly repeat a pattern. Merging them would change the order and structure of stream reads, and this cleanup has to be trivially checkable against the wire format. Keeping the lines in place means each read still happens in the same position, and argument evaluation stays left to right, so the byte read for handleGemPurchase still comes before the int.

Two removals need more care than the rest, because a cast can quietly pick a different overload or field. First, handleGemPurchase gets a byte instead of an int once the cast is gone. If GardenScreen has an overload that takes a byte or short first parameter, the call would now bind to it. I still need to check that only one matching method exists. Second, the cast on spots[i].plant.name only makes no difference if the declared type of plant is Plant, or if no supertype declares its own name field. Field access binds to the static type, so a hidden field would mean writing to a different slot. I will check the declaration before dropping that cast.

Sign handling does not change. A byte or short widened to short or int is sign-extended the same way whether the cast is written or not, so a negative variant, level or item id keeps the same value. Narrowing is the one thing that would matter. If any target field is a byte, removing the cast would stop the code from compiling instead of changing behaviour quietly, so the compiler will catch that case. If a target field is wider than short, the old cast from a short read to short was already a no-op.

The same kind of cleanup applies elsewhere and should be done consistently. One example is the PlayerData cast on m_myPlayerInfo in the password and avatar change actions. Another is the MenuItem cast on centerButton and the int cast on CLIENT_TYPE in the login screen. There are also constant expressions like negative one-minus-one that simply mean zero, and the bare alignment numbers passed to text drawing where Graphics.HCENTER and Graphics.LEFT are clearer. For the alignment literals, I should confirm that the named constants have the values the literals had before I swap them in.

To test this, the project has to compile, which covers any narrowing I missed. Beyond that, I want a parsing check that feeds each list reader a hand-built byte stream and asserts that the stored values match field by field. The stream should include negative shorts and bytes in variant, level and itemId, a zero count, and a gem purchase message, so it shows that the same handler runs with the same arguments.